In the media server access dialog, a few spots are written more verbosely than they need to be. The keyguard and power manager locals are declared on one line and assigned on the next, and a process id sits in a throwaway variable just before the process is killed. This is part of a wider cleanup across the media server code. The aim is tidier, more readable code, and runtime behaviour must not change at all.

Right now the resume path declares `kManager` as null and then assigns it from `getSystemService(Context.KEYGUARD_SERVICE)` on the next line. `pm` is handled the same way when the wake lock is about to be created. In the destroy path, `android.os.Process.myPid()` goes into a local `pid` that is used exactly once, when it is passed to `killProcess`. None of this is wrong. It is only noise, and it makes the code look like those locals might be reassigned or reused later. The neater fix is to declare each manager where it is first initialized and to pass `myPid()` straight into `killProcess`. I'm leaving the logic alone: the `inKeyguardRestrictedInputMode() && !bAccessAgain` check, the wake-lock flags, and the surrounding try/catch all stay as they are.

The upload dialog has the same patterns, so I'll apply the same edits there to keep the two dialogs consistent. Since this is a pure refactor, the only meaningful check is that the code compiles and that behaviour is unchanged. A locked screen should still wake on the first request, and destroying the activity should still kill the process.